The patient logout test launches the patient settings screen on its own, which is not how patients get there. The test should instead open the profile hub, tap its settings entry, and log out from the screen that opens. That way it checks the logout path patients really use.

Right now logoutEndsSessionAndOpensLogin launches SettingFragmentAtPatient directly. It reads PATIENT_ACCESS_TOKEN from CustomPreferences on that screen, then taps logoutLayout and the signoutButton in the dialog. The patient settings entry now opens SettingActivity, from the doctor settings package, so a test that starts the old screen checks a path users no longer reach. The sibling patient settings test is moving the same way. It now starts PatientProfileActivity, taps settingsLayout, follows the hub and asserts the new screen is a SettingActivity.

I will do the same here. I swap the import, launch the hub, tap settingsLayout, and follow it to get the settings Activity. I assert it is an instance of SettingActivity before going on. After that, settings is typed as a plain Activity. That is fine, because the rest of the test only calls findViewById and uses it as a context for CustomPreferences. The token capture and the logout taps stay as they are. I should still check that SettingActivity's layout has logoutLayout and that the signout dialog behaves as before for a patient session.